In the reverse-geocoding step of LocationActivity, the local variables are called myLocation and myList. These names are misleading. myLocation holds a Geocoder, not a location, and myList holds the Address results. They should be renamed to say what they hold, and the behaviour should stay exactly the same.

Inside doInBackground, the method builds a Geocoder with Locale.ENGLISH so that country names match the English keys in getTypeForCountry. It asks getFromLocation for at most one address and returns the list. If an IOException occurs, the list stays null, so the callback does not run. The names are the only problem. Calling the Geocoder myLocation is confusing, because the method also uses the real location parameter. I'll rename them to geocoder and addresses. This matches the naming cleanup underway elsewhere, such as nextPrayerName in MainActivity and clip in SettingsActivity.

Both variables are local to doInBackground, so nothing outside the method needs to change. The new names must not clash with the location parameter or with any field. The locale, the result limit of 1, the swallowed IOException and the null return on failure all stay as they are. No test has to change. The existing behaviour, English country names and a null result when geocoding fails, should simply still hold.